The app crashes whenever a host on the phone's network, or the device itself, answers with something other than a JSON object: a bare "OK", a plain-text "service unavailable" page, and the like. This happens during the network search, status polling on the work screen, firmware-news checks, loading the modes list and opening the running-mode editor. Such answers should be handled quietly instead. The search passes over the host, status and news stay as they were, the modes list stays empty, and both the list and the editor show "Ошибка, возможно что-то с сетью". The editor then closes.

In DimokAPI two response handlers call JsonParser.parseString(json).isJsonNull() as the guard before their try block, and the try catches only JsonParseException. This covers the status poll that fills dataOfKopch, the device-info request that picks runnableOK or runnableERR, and the same pattern in Utils for host discovery and firmware news. Two failures escape. Text that is not valid JSON at all makes the guard itself throw, and that call sits outside the try. A body that parses to something other than an object, probably a lenient string primitive for a bare "OK", gets past the guard and then throws IllegalStateException from getAsJsonObject, which nothing catches. Either way the runnable dies on the main thread.

The fix is to put the try around the guard as well, and to catch IllegalStateException next to JsonParseException. I'll keep each handler's existing reaction. The status poll and the two Utils handlers ignore the answer, and the device-info handler still runs runnableERR. I considered checking isJsonObject() before getAsJsonObject, but that would not help with a document that fails to parse. Widening the try covers both cases with one catch per handler.

Two other places need a user-visible reaction. The steps loader parses response.body() straight into a JsonObject and only handles IOException. On a bad body it should show the network-error toast, finish the activity and return before json.get("steps") is reached. The modes list rethrows JsonProcessingException as a RuntimeException. It should show the same toast instead and leave the adapter alone, so the list stays empty. The IOException branch that still rethrows is a separate matter, and I'll leave it as it is.

Tests need another local HTTP host that answers every path with fixed text. Search must list only the two real devices when that host answers "OK". Pointing the work screen at it must leave the status at "Не готовим". Opening the modes screen must give the toast and zero rows. Opening the editor must give the toast and finish it. A news.json that isn't JSON, asked for before the real news, must not add a second dialog next to the real firmware one.